Several Swing table panels call setSelectionMode with a bare 0 to get single-row selection. Some explain it in comments, and in others the meaning is hidden. We want every table to state the mode by its named Swing constant, so readers don't have to decode magic numbers and the intent stays clear.

In this printer picker panel the table is set up with a font-based viewport size and row height, and then gets setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is already right: one row at a time. The trouble is readability. Other panels carry comments like "0 is ListSelectionModel.SINGLE_SELECTION" to explain the literal, and that is a sign the number alone doesn't say enough.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION by name. The value is unchanged, so behaviour stays the same. A private constant or a helper is not worth it, because the JDK constant already says exactly what we mean. The same swap goes into the other table panels, and where a comment only decoded the 0, I'll trim it to the part that explains why single selection matters. Nothing new needs testing. At most a check that the table's selection model reports SINGLE_SELECTION.